Robolectric tests leak into one another. Screens left over from earlier tests stay registered on the shared EventBus, so events posted in a later test reach those dead screens and make results depend on test order. Each test should begin with no subscribers left from earlier tests.

Today Fx.backend() cuts earlier tests off only at the network. It polls the OkHttp dispatcher, sleeping 10 ms per round for up to 300 rounds, until no calls are running or queued, and then drops their answers. That stops replies from landing in this test's main looper. The EventBus default instance lives in a static field, though, and it outlives every test. Fragments and activities that subscribed and were never unregistered still receive anything a later test posts, so a stale screen can react to that event.

I clear EventBus.defaultInstance by reflection at the start of backend(), so the next EventBus.getDefault() builds a fresh bus. I could unregister each stale subscriber, but those objects are unreachable from the test, so resetting the whole bus is simpler. Reflection failure becomes an AssertionError. Putting the reset in backend() covers every test that already calls it first. Other static state can leak the same way. PublishTest, for example, has to reset ShiPinFragment.can_upload itself. A test should check that a screen from one test does not react to events posted in the next.